When new cab results arrive and a cost sort is active on the slider, the list shows the fresh cabs unsorted. The cost ordering is lost on every refresh. New results should appear already sorted by cost, matching the slider state.

Right now setCabs stores the request and then calls estimateController.updateCabs first, with cabsAdapter.setCabs after it. The existing comment says what goes wrong. The controller's slider-driven sortByCost runs against the adapter's old list. Then setCabs on the adapter swaps in the unsorted new list, so the sort is thrown away.

The simplest fix is to change the order: give the adapter the new cabs first, then update the controller. Its sortByCost then sorts the list that is actually shown and tells the list it changed. I would rather reorder than add a second sort call inside setCabs. The controller already owns the slider-based sort, and reordering avoids sorting twice. Both calls keep their null guards, so a missing adapter or controller still just skips that step.

I still need to check two things: that updateCabs and sortByCost really sort the adapter's current data and notify it, and that no other caller depends on the old order. A test should set a cost sort, call setCabs with unsorted cabs, and assert that the adapter ends up in cost order.